On the statistics screen, the month's income, pay and surplus figures change depending on which ranking tab is selected. With the pay ranking open, income shows 0.00 and the surplus is just negative pay. With the income ranking open, pay shows 0.00. When the selected kind has no bills, all three totals are forced to 0.00, even if the month has bills of the other kind. The header should always show the real monthly totals, covering both income and pay, whichever ranking is open and whether or not the ranked list is empty.

Today getDateBillList builds dayList from bills whose create_date contains the date string and whose is_income equals the requested kind. It then computes totalPay and totalIncome from dayList alone. Because dayList holds only one kind, one of the two sums is always zero. If mBillList is empty, the three format strings stay empty. The view model makes this worse: when the list is null or empty it hardcodes "0.00" for all three fields, and it shows the event's totals only in the non-empty branch.

I will fold everything into a single pass over mBillList. A bill whose date doesn't match is skipped. A bill that matches is added to dayList only if its kind matches. Every matching bill, of either kind, adds to the totals: is_income == 1 goes into totalPay and anything else into totalIncome, the same split as before. I also considered running a second loop over mBillList just for the totals, but one loop with a continue is simpler and still keeps the ranked list separate from the totals. The totals and the String.format calls move outside the null-or-empty check, so an empty cache produces "0.00" strings rather than empty ones, and the event always carries usable numbers. Sorting by amount stays as it is. A non-numeric amount will still throw in toFloat, but now that can happen for either kind.

The view model then has to set tvIncomeNum, tvPayNum and tvSurplusNum unconditionally, after the empty/non-empty branch, and drop the hardcoded zeros. The tests should check that the totals are identical under both rankings. They should also cover a month where the income ranking is empty but pay exists: the empty view appears while the totals still show the pay.